The SQL tab no longer lines up with the reworked query code view widget and query object APIs that it calls, so it probably stops compiling. The tab should keep laying out its generated-code viewer so that it fills the results area, and it should keep running SQL queries and showing their cursor results exactly as it does today.

Right now SqlTab sets up its QueryCodeWidget by giving the inner content a fill-and-grab GridData through setContentLayoutData, and then builds the toolbar and the code viewer. Its background NamedThread gets a MongoCursor by calling currentQuery.execute(). I'm adapting to a widget that now exposes setEditorLayoutData, and to a query type that hands back its cursor through getCursor(). These calls probably no longer match the way the other classes are being reshaped. I keep the same LayoutDataBuilder arguments and only switch the method the data goes to, so the viewer still fills its cell. I change only the call sites here. Adding shims in the other classes would keep two names alive for the same job.

The cancel handling around the cursor call stays as it is. The flag is still checked only after the call returns, but the nearby comment still names execute(), so it needs rewording. I also want to check that getCursor() really runs the query each time and does not return a cached cursor, because reruns depend on that. A test should confirm that running a query in the SQL tab still fills the results, that cancelling still leaves the current view unchanged, and that the code view tab still fills its area.